The unlocked-character popup in the story flow is bound to one concrete listener class. It also reaches the video preload store through a cryptic accessor and a field name that no longer matches what the store exposes. The popup should take any story-unlock listener and use the preload store's real entry point, so the screen still builds and callers can pass their own listener.

StoryUnlockCharacterPopup takes a StoryUnlockListenerImpl in its constructor, yet it only ever stores it as a StoryUnlockListener. The concrete type gains nothing, and callers cannot pass another implementation such as a ChallengeListener. For the video it calls PermissionRequest.n(context) from app.video and checks readyFlags for the URL. The preload holder now lives in the media package as a per-process singleton. It exposes getInstance(context), players and readyStates, and PlaybackStateListener already writes ready and error results into readyStates. So the popup's old imports and names no longer line up.

I'll widen the constructor parameter to StoryUnlockListener, drop the Impl import, and switch to media.PermissionRequest.getInstance with readyStates. I'll keep getOrDefault(videoUrl, false) so a missing entry, or one set to false after onPlayerError, still falls back to the image path. The callers that build this popup probably still need a look to confirm they pass a StoryUnlockListener. A test should pin down three cases: a URL marked ready uses the preloaded ExoPlayer, a missing entry shows the image, and a URL marked false shows the image.